The capture pipeline tests refer to camera types and their accessors by short, unclear names: package-letter classes with numeric suffixes and one-letter methods and fields. The production processing classes are moving to the camera library's descriptive public type names, such as ImageProxy for images. The test no longer lines up with those signatures, and it is hard to read what each assertion checks. The test should use the same readable types and accessors as the code it covers, so it compiles against the updated processor and each check says plainly which property it verifies. Every existing assertion must keep checking the same behaviour.

The test builds a CaptureProcessor from a CaptureSource, an ImageProcessor and an anonymous CaptureConfig whose getCaptures returns a fresh g0.k_2. Its helpers are typed with unclear names. capture takes an androidx.camera.core.d and builds a CaptureInfo around a y.b0_2. info builds a v.f_2 from a y.n1_2 tag map, a timestamp, a rotation of 0 and a Matrix. The assertions read through one-letter accessors. On a g0.m_2 packet, e() is the format, h() the size, b() the crop rect, c() the data and g() the transform. On a v.y0 proxy, g() is the format, i and j are the width and height, and m().c() is the timestamp. Nobody can check the meaning of these without looking each one up.

The production side is moving to descriptive types. CaptureConfig.getCaptures returns Edge<CapturedImage>, and CapturedImage.getImageProxy returns ImageProxy. The CaptureInfo constructor takes a CaptureBundle and an ImageCapture.OutputFileOptions. ImageProcessor and CaptureSource build and read Packet through of, getData, getSize, getCropRect, getRotationDegrees and getSensorToBufferTransform. The test overrides those abstract methods and calls those constructors, so it has to follow. Otherwise the anonymous subclasses' getCaptures and getImageProxy no longer match the abstract methods, and the helpers pass the wrong types.

I am doing a straight one-to-one rename in the test: Edge, ImageProxy, CaptureBundle, CaptureStage, ImmutableImageInfo, TagBundle, Packet, AndroidImageProxy and SettableImageProxy, each imported by name. I am not keeping local aliases or small adapter helpers that map the old accessors onto the new ones. That would leave two vocabularies side by side and hide the very properties the assertions are meant to name. No expected value changes, so any failure after the rename points to a real mapping mistake and not to a changed expectation.

A few spots need care. The old packet class had two factories, j and i. The processor side now calls Packet.of both with a byte array and with an ImageProxy, so I use Packet.of for the JPEG packet here and should confirm the overload resolves to the byte-array form. The proxy checks read raw fields. cropRect already had a readable name, but i and j become width and height, so SettableImageProxy probably needs to expose those as accessible fields, and that still needs a look. The timestamp check becomes getImageInfo().getTimestamp(), which should match the value passed to ImmutableImageInfo. AndroidImageProxy has to keep the same constructor shape of buffer, format, width, height and image info.

Other code changes along with this. CaptureProcessor swaps its quirk lookups to DeviceQuirks, LowMemoryQuirk and IncorrectJpegMetadataQuirk, and its executor wrapper to SequentialExecutor. CaptureInfo's future becomes ListenableFuture<Void>. ImageProcessor and CaptureSource take on the Packet and ImageProxy accessors. The test only has to match their public surface.

The tests should pin down the same behaviour as before. cropAndEncode should turn a 40 by 30 JPEG with a 20,10 to 40,30 crop into a 20 by 20 JPEG whose crop rect is 0,0,20,20. The centre pixel should be blue-dominant, and the sensor-to-buffer transform should map the point 20,10 to the origin. A YUV capture should come back as a 40 by 30 JPEG proxy with the 0,0,20,20 crop kept. A JPEG capture should keep timestamp 5, and its 60-wide crop should be clamped to 0,0,40,10. CaptureInfo should record both capture stages, with ids 3 and 7, from the bundle.